The registration step in the auth restore task no longer fits the rest of the auth module. It updates the form state through long positional copy calls with bitmask constants, sends events of the old toast and navigation kinds, and builds the old submission model. The view model's event channel, the repository's register call and the form-state helpers have moved to new types. This code has to match them again while behaving exactly as before: show loading, submit trimmed names, clear loading, then report an error, redirect to payment, or confirm success and leave the screen.

Today the register branch sets loading through `RegisterFormUiState.copy(it, null, true, …, RegisterFieldErrors(), 0, 0x2FFD)` and clears it with a similar call masked by `0x3FFD`. Nobody can check by eye which fields those calls touch. It builds a `RegisterSubmission` with username as the third argument and the trimmed first and last names after it. Afterwards it sends `ToastEvent` on failure and on success, then `NavigateLanding`, all through a `Channel<UiEvent>`. The view model and repository have moved on: `vm.events` now carries the auth-specific event type, and `register` takes a different request model. So this file no longer fits them.

My plan is to write the state updates as named copies using the `copy` extension from `app.auth2`. The first sets `isLoading = true` and resets `fieldErrors` to a fresh `RegisterFieldErrors()`. The second sets only `isLoading = false`. This states the intent directly, and it matches how the package loader now does its updates. I could recompute the masks against the new field order, but that keeps the fragility. I also have to watch the request's constructor order. The new request takes first name, last name and then username, so I pass them in that order. Only those three are trimmed, as before. Lining up the old positions would silently rotate username, first name and last name.

On the event side, the failure path sends the resolved error text and the success path sends the success string, both through the channel's new error event. The success path then sends the new completion event in place of the landing navigation. The payment-URL branch keeps sending `ErrorMessage(payUrl)` and returns early, unchanged. Loading is still cleared before the failure check, so every outcome leaves the form idle. I also split `invoke` so it delegates to a plain `run(scope)`. That gives callers a named entry point without going through the function interface, as the other task classes now do. The unused imports for the old events and the submission model go away.

Tests should check several things. Loading is true during the call and false after it, whatever the result. Field errors are reset at the start. The request carries trimmed names with username in the right slot. A failure sends exactly one message and no completion event. A payment URL sends only that. Success sends the success message followed by the completion event. I still need to confirm that the screen shows the success text correctly even though it travels through the same event type as errors.